On the Official Business application form, a photo taken with the camera as an attachment never appears in the form's attachment list, even though picking the camera option and capturing the image works. Users can't see or confirm what they are attaching to the request. The form should show the captured photo in its attachment list, as the other application forms probably do.

The form already takes part in the attachment flow. Choosing the camera through onFilterDone with FILE_TYPE set to CAMERA starts an activity for result, and that activity returns the captured file paths under the "result" extra. The list never updates, though. The likely cause is that CreateOfficialBusinessActivity never looks up rvAttachment in its view setup next to the other findViewById calls such as tvLeaveBalancesLabel. The field then stays unset, and the adapter probably never gets attached or refreshed. My fix is to look up rvAttachment along with the other views in that setup block. I'd rather do that than add a separate lookup somewhere inside the result handling, since it keeps all view lookups in one place. I still need to check that the adapter wiring runs after that lookup.

For ApplicationJobsTest, I'll open the Official Business list for employee "0001" and then the create form. Next I trigger the camera filter and feed back RESULT_OK with one file, "visit.jpg". The test asserts that the rvAttachment adapter reports exactly one item. That catches a missing view and also a result that never reaches the adapter.